On the registration form, the city spinner shows the wrong entry when a store is loaded. The value stored in the view model is a province code, but the spinner uses it as a list position. The spinner should show the province that matches the stored code.

In the binding's executeBindings, whenever the dirty flags match 0x11001L, the code passes viewModelRadius straight to AdapterViewBindingAdapter.setSelection on spinnerCity. That number is the province's code, not an index. The spinner's entries are probably the Province.values() in declaration order, so the selection lands on the wrong row, or on one that does not exist. My fix turns the code into a Province with Province.findByCode(String.valueOf(viewModelRadius)) and selects that constant's ordinal(). I prefer this to renumbering the codes so they match positions, because codes are data and order is only how the list is displayed.

If findByCode returns null for an unknown or empty code, I fall back to position 0. I still need to check that the spinner's adapter really is built from Province.values() in that order, and that findByCode handles the formatting String.valueOf produces, for example leading zeros. A test should bind a model with a known code and assert the spinner selects the matching province. It should also check that an unknown code selects position 0.